The service-dump settings fragment has names that break Java conventions and mislead readers. The inner AsyncTask class that loads the service list starts with a lowercase letter, so it reads like a field or method. The local list built in doInBackground is called a "set" although it is an ordered List. The loop over must-dump services uses a cryptic abbreviation. I want these names made clear and conventional so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In DumpConfigFragment, the private inner class loadServicesTask extends AsyncTask<Void, Integer, List<String>> and is created and executed after any earlier instance is cancelled. Its lowercase name breaks the usual class naming convention. In doInBackground it reads "dumpsys -l" output, skips names that contain a space or appear in hideServiceSet, and collects the rest in a local called servicesSet. That local is an ArrayList, where order and duplicates matter, so "set" misleads. The same list feeds publishProgress with its size and is returned at the end, including after an IOException, when it may hold only part of the names or none. Later, the loop variable mustds walks mustDumpServiceSet to find each entry's index in mDataSet. It then marks that item disabled and checked.

I'll rename the class to LoadServicesTask and update the one place it is constructed. The field mLoadServicesTask keeps its name, and I'm leaving its declared type alone here, since it probably refers to AsyncTask or the inner class and needs a quick check. I'll rename servicesSet to serviceNames in every use: the add, the progress count, and the return. I'll rename mustds to mustDumpService in the loop header and the indexOf call. These names say what each thing holds without me adding comments.

Nothing else changes. The filtering conditions, progress values, error path and the disable logic stay the same. Since the class is private, no other file should reference it, though a compile of the project will confirm that. The only things to verify are that it builds and that the service list still loads, counts progress and checks must-dump entries as before.